Bytes fields in the protocol messages now read back as an immutable byte value instead of a raw byte array. The ads processor still takes an ad's content as a byte[], so it no longer matches the message API. It has to follow the new type so that received ads are stored again.

In the loop over received ads, AdsProcessor stamps each AdMessage with the server date. It then reads its content via getContent() into a byte[]. When that is non-null, it wraps it in a new AdContent through setContent. The proto layer now gives bytes fields as ByteString: CodedInputStream.readBytes returns one, copied out of the input buffer. So AdMessage.getContent probably returns ByteString now and AdContent.setContent probably takes it. I still need to check both signatures.

The least disruptive fix is to keep the value as a ByteString and pass it straight through. I also need the ByteString import. Converting with toByteArray would clone the bytes for nothing. The null check stays as it is, since an absent field can presumably still yield null; I'll confirm that in AdMessage. Any other callers of getContent, such as AdDataManager or the display code, probably need the same type change. A test should show that an ad's content survives processing with its bytes intact.